Syncing NFC-e orders into ERP orders fails on some orders that are otherwise valid. An order without a payment condition causes an error while its payment entries and mutable installments are processed. So does an order whose situation is not set, when the operation works with stock reservation. There is a second problem. An order that an earlier step has already flagged with the special status 99 has that status and its note overwritten with "synchronized". Orders without these fields should go through, and a status 99 should survive the sync.

Right now the build path assumes several related objects are always there. In the block that sets mutable installments, pedido.getCondicoesPagamento().getCondMutante() is called with no check, so an order without a condition throws a NullPointerException. buildInfPagPedido has the same issue. When an entry has no condition of its own, it inherits the order's condition, which can also be null, and the code then calls getMeioPagamento() on it. The reservation-flag logic calls aux.getSituacaoPedido().getBloqueioReservaEstoque() once the operation's getTrabReservaEstPed() is affirmative, and a missing situation fails there. In the sync loop, any exception thrown inside the try becomes E.ERP.1180.006. That is probably how these problems show up in practice. Also in that loop, p.setStatus((short) 1) and the "Pedido sincronizado." note are applied every time.

I'll use null guards placed exactly where each dereference happens. I won't reject incomplete orders up front or invent defaults. If the condition is null, the mutable-plan copy is skipped. If an entry inherits a null condition, the entry still gets that null, but the order's meio de pagamento is left alone instead of being replaced. I'll add "when there is one" to the javadoc so it stays accurate. If the situation is null, there's nothing that can block reservation, so the method returns 1, the same result as a situation whose block flag isn't 1. That seems like the right meaning. When no situation is known, reservation is not blocked.

For the status, I'll wrap both the status assignment and the note in a check that p.getStatus() isn't 99. ToolMethods.isEquals is presumably null-tolerant, so a null status still gets set to 1. Whatever set 99 probably also wrote its own note, so I'll keep the note as well. setIdObjectMentor and setSerialObjetoOrigem still run no matter what, so the link to the created order is recorded even for status-99 packs. I still need to look at where 99 is assigned, so I know it's written before this point.

Tests should cover the following. An order with no condition and payment entries without conditions syncs without error, and its payment means stays as it was. An order with no situation and reservation enabled gets flag 1. An order whose block flag is 1 still gets 0. A pack already at status 99 keeps its status and note after a successful sync, and still gets its mentor id and serial. A pack with a normal status still ends up at 1 with "Pedido sincronizado.".